The agreement screen's WebView setup carries configuration that does nothing beyond the platform defaults, which makes it harder to read. Trim it to what the page actually needs. Pages must still render wide and fitted, with JavaScript and DOM storage enabled. Links must still open inside the view, and the progress dialog must still close when loading finishes.

Right now AgreementWebViewActivity turns built-in zoom controls off explicitly. It also overrides shouldOverrideUrlLoading to call view.loadUrl and return true, and it calls super.onPageFinished before dismissing the progress dialog. Each of these probably restates a default. Zoom controls are already off unless enabled. Once any WebViewClient is set, returning false from the default shouldOverrideUrlLoading keeps navigation in the same WebView. The base onPageFinished does nothing.

So I keep the wide viewport, overview mode, JavaScript and DOM storage settings, and the onPageFinished hook that calls MyDialog.dismissProgressDialog, and drop the rest. Letting the WebView handle navigation itself should also be gentler on redirects and back history than re-issuing loadUrl by hand, but I still need to confirm that on the agreement page. A check should cover three things: tapping a link loads it in the same view rather than an external browser, the dialog disappears after the page finishes, and no zoom controls appear.